In the favourite spots screen, unstarring the last remaining favourite leaves the index at -1 once the list is empty. The question-loading code then reaches into the empty list. Instead, the screen should close cleanly with no error dialog left showing.

onPrevQuestion steps the index backwards, and when it goes below zero it wraps to the last question, meaning the list size minus one. If unstarring has just emptied the favourites list, that wrap gives -1. The loader only checks mQuestionNumber < mQuestionsList.size(). With an empty list, -1 < 0 passes that check, so mQuestionsList.get(-1) throws inside the try block. Probably the catch then puts up an error dialog instead of letting the loop end.

The least invasive fix is to require the index to be in range, >= 0 as well as below the size. Then -1 falls through to the same out-of-range path that already ends the loop. I don't want to add special empty-list handling in the unstar code. I'll note in the onPrevQuestion comment that an emptied list wraps to -1 and stops. QuizActivity has the same check and needs the same guard. The tests should unstar down to zero and then assert three things: no dialog is showing, storage is empty, and the spot activity is finishing (for the quiz, that QuizFinishActivity starts).